The ButtonActionLambda dispatcher no longer lines up with the screens it calls. The home route and NotificationsScreen now take a different composer type, a different padding type, the notifications view model and a different click-callback interface. The lambda still casts to the old Composer, ContentPadding and AppsState types, so its type 2 and default branches do not match those signatures. The lambda should pass arguments of the types those screens now declare, so the home and notifications screens compose again.

Today invoke casts composerValue to Composer. For type 2 it passes second as ContentPadding and onClick unchanged to f0_2.c. For type 3 and every other unlisted type it passes first as AppsState to AppsScreenKt.NotificationsScreen. The new HomeRoute signature takes i0.n1_2 padding, an hq.a_2 callback and a k1.o_2 composer, and it feeds NotificationsScreen a NotificationsViewModel, so I infer both targets now want those types. SettingsNavigator has moved to hq.a_2 in the same way. Probably the other callers that pass onClick need the same treatment.

I will keep the switch and its flag values as they are. I only change the local composer to k1.o_2 and make the casts in the type 2 and default branches match the new parameter types: first to NotificationsViewModel, second to i0.n1_2, onClick to hq.a_2. The alternative is to add overloads that accept the old types, which would leave two incompatible paths. Case 1 still passes the ComposeFunction0 field to DirectMessageRoute, and that needs a look. A test should invoke types 2 and 3 with the expected argument objects and confirm no ClassCastException, including that a hq.a_2 onClick is accepted.